The shopping-options screen and several loan, statement and messaging screens all read and write the same preferences file, but each one spells out the file name and the key names ("shoppinghadid", "shoppingtype", "offeramount", "emanation", "microloan") as separate string literals. One typo in any of these screens would quietly write to a different file or key, and the mismatch would show up only as wrong behaviour later in the shopping or loan flow. The file name and keys should be defined once and shared by every screen, with values, storage and behaviour exactly as they are today.

Right now ShoppingOptions opens the "counterone" file with MODE_PRIVATE. The shopping-only grid option stores "SHOPPINGONLY" under "shoppinghadid" and then under "shoppingtype", both with commit(), before it starts SelectSupermarket. The offer-handling code stores "offeramount" with apply() on every pass through the loop. The advance path stores "SHOPADVANCE" under "shoppinghadid" with commit() and then starts SelectSupermarket. LoanUtils, LoanTypes, LoanStatements, Message and the shop statement screen each repeat the "counterone" literal. LoanUtils and Message pass the raw mode 0 instead of the named constant.

The keys written here are read in other places, so they form a contract between screens. That contract currently depends on the same text being typed correctly in each of them. I want the file name and every key to live as constants in one preferences class (StoredPreferences), and every call site to use those constants. I am not moving to default shared preferences or to a new file name. Either one would leave existing users' stored values behind in "counterone". Renaming the keys to match the new constant names (KEY_SHOP_FROM, KEY_AM_FROM_RETURN) would break in the same way. So SHARED_PREF_NAME has to stay "counterone", KEY_SHOP_FROM has to stay "shoppinghadid", KEY_SHOPPING_TYPE "shoppingtype", KEY_OFFER_AMOUNT "offeramount", KEY_AM_FROM_RETURN "emanation", and MICRO_LOAN_NAME "microloan". I need to check those values against that class before anything else.

I am keeping the write semantics as they are. Every commit() stays a commit() and every apply() stays an apply(), so the ordering before startActivity does not change. The advance path still writes only the shop-from key. The loop still overwrites the offer amount on each pass. This work is about naming only, and behaviour should not shift. For the screens that pass 0, I will use the named MODE_PRIVATE constant, which has the same value, and drop the comments that only explained the 0.

The readers also need attention. SelectSupermarket and any other screen that reads these keys probably still use literals, so I should search the project for "counterone" and each key string and move those reads onto the constants too. Otherwise the same duplication stays on the reading side. The comment in LoanUtils that lists the literal key names can stay, because it still describes what lands on disk.

A test should open the preferences file by the literal name "counterone" and check that choosing the shopping-only option leaves "SHOPPINGONLY" under both "shoppinghadid" and "shoppingtype". It should also check that the advance path leaves "SHOPADVANCE" under "shoppinghadid". That shows data written before the change is still found after it. A simpler check could assert each constant against its expected literal, so an accidental rename fails at once.